Small UI helpers in the common library are spread over several utility classes. Hex-color parsing, dp-to-pixel conversion, screen-height lookup and showing the soft keyboard live in different places. Even the color parser is imported from two different packages depending on the module. Storage utilities also hold a pixel conversion. Anyone styling a screen has to guess where each helper lives, and the duplicates can drift apart. All callers across the app modules should reach these helpers through the one device-utility class they already import, with rendering unchanged.

The UI code now calls small helpers through several classes. The dynamic-design fragment parses template colors with ColorParser.colorWithHexString, imported from the tools.graphics package. It sets a 4dp bottom margin with DensityUtils.dp2px. The shopping-cart fragment and the inmate-address fragment import a ColorParser from tools.color instead. The text-edit fragment mixes DensityUtils.getScreenHeight, DensityUtils.showSoftKeyboard and DensityUtils.dp2px with StorageUtils.dipToPixels for a multiline field height. Every one of these files already imports DeviceUtils from tools, except the inmate-address fragment, which uses no other helper.

So there are two ColorParser imports under different packages, and a pixel conversion sitting in a storage class. Either the two parsers are copies that can diverge, or one path is wrong for some module. Either way a reader cannot tell which is canonical. Moving every call onto DeviceUtils gives one import and one implementation. The other option the code suggests is picking one of the existing ColorParser locations and merging DensityUtils into it. That would still leave color and display helpers split, and would keep a second class import in files that already depend on DeviceUtils. I need to confirm that DeviceUtils exposes colorWithHexString, dp2px, dipToPixels, getScreenHeight and showSoftKeyboard with the same signatures and semantics as today. Where it doesn't, I add them there, copying the current bodies rather than rewriting them.

Behavior has to stay byte-for-byte the same. Most color call sites guard with TextUtils.isEmpty first. Examples are the page_bg color, the button color in both dialog styling methods, the reveal animation background, the cta button color, and the upsell group bgColor and titleColor. The inmate banner is the exception: it passes banner.background_color and banner.color unchecked, so whatever the current parser does with null or malformed input must carry over. I won't add or remove a guard there. Likewise I keep dp2px and dipToPixels as separate calls instead of folding one into the other, because their rounding may differ and the 100-pixel-per-density multiline height should not shift. getScreenHeight and showSoftKeyboard keep taking the activity, as they do now.

Beyond these fragments, I need a project-wide search for the remaining ColorParser, DensityUtils and StorageUtils.dipToPixels callers, since other modules probably use them too. I also need to check that StorageUtils still has callers for its storage methods, so I only drop its import where nothing else is used, as in the text-edit fragment. The graphics package is still needed for ImageShapeUtils in the dynamic fragment, so that import stays. Once no callers remain, the old ColorParser and DensityUtils classes can go. I'd rather not leave forwarding stubs that invite new uses.

The shopping-cart padding logic keeps its numbers exactly. Top padding is 12dp and bottom is twice that. Side padding is 18dp when both pay bars are visible and 30dp otherwise. The 2dp header adjustment stays too. Only the class supplying the conversion changes.

Tests should pin down that DeviceUtils.colorWithHexString returns the same int as the previous parser for six- and eight-digit hex strings, with and without a leading '#'. They should also cover what it does on empty, null and malformed input. For dp2px and dipToPixels, a test at a fixed density should assert the same pixel values the old helpers produced, so no layout margin or padding moves.